Several names in SeltaToSession misstate what the code does. The string passed to selectSmartCard goes to the card as a PIN, not a card name. The boolean in queryLoginSession is unexplained. The method named signData actually encrypts with the configured cipher. These names mislead anyone reading or calling the class, so they should describe the real behaviour, with every caller kept working.

In selectSmartCard, the String argument goes straight into verifyAuthOrDecryptPin on the first signature unit, so it is a PIN. Calling it cardName invites callers to pass the wrong value. In queryLoginSession, the bare flag is passed into GetSecSignIdAuthSessionStateRequest, probably as the switch that closes the session after the query, so I name it endSession. The method signData draws from the card manager's Random and reads getSettings().getCipherId(), which is the setup for encryption, not for signing. I rename it encryptData. Javadoc or comments would leave the misleading identifiers in place, and a new wrapper next to the old name would keep two names for one operation, so a plain rename is the better fix.

The parameter renames stay inside the file and change nothing for callers. The method rename is public, so every call site has to follow. SecAuthenticator calls it on the engine it gets from getEngine() and wraps SecException into a SecAuthenticatorException with code -9. That call must switch to encryptData and keep that error handling. Other callers or reflective uses of signData still need a search. The method bodies do not change, so a test only has to show that encryptData returns what signData returned for the same settings, and that the SecAuthenticator path still maps failures to -9.